In CategoryListAdapter, onCreateViewHolder builds its row binding by hand. It inflates drive_item, checks each required view by id, constructs the binding directly and throws its own "missing view" error. This repeats the row binding's own logic and depends on utility helpers that are awkward to follow. The adapter should instead use the row binding's standard bind step, with the same rows and the same failure when a view is missing.

Right now onCreateViewHolder inflates R.layout.drive_item through StringBuilders.inflate and looks up add_category_image and category_item_title with ViewFinder.findById. It tracks which id is missing in a local int, then calls new Pi(4, (ConstraintLayout) view, categoryTextNme) directly. If either lookup returns null, it throws a NullPointerException naming that resource. The image view is only checked for presence and is never kept. All of this is what a binding's bind method does, so I want the adapter to hand the inflated view to Pi.bind and wrap the result in CategoryListHolder. I'll inflate with LayoutInflater.from(parent.getContext()) using parent and attachToRoot false, as before. I'd rather call bind than move the checks into a private helper, because a helper would keep a second copy of the binding logic that could drift from the layout.

I still need to confirm that Pi.bind checks the same two ids, throws the same "Missing required view with ID:" message, and produces the same binding as the unexplained constructor argument 4. The imports change: LayoutInflater comes in, and ViewFinder and StringBuilders go out. SelectionListAdapter gets the same treatment. A test should check that onCreateViewHolder returns a holder whose binding wraps the drive_item root and its title view. It should also check that a layout missing either id still fails when the holder is created.